Parameters across the codebase are marked with an annotation imported as `android.support.annotation.z`, an unclear name that reads as nothing useful and probably doesn't match the support library's non-null annotation. The non-null contracts on ServiceLocator.get, getService and similar methods should be expressed with the standard annotation, so that readers and lint tooling recognize them.

ServiceLocator imports `android.support.annotation.z` and uses `@z` on the `name` parameter of `get` and the `type` parameter of `getService`. The intent is clearly a non-null contract. Both methods pass the argument straight into the registry lookup after `getInstance()`. Nothing about `z` tells a reader that, and static analysis likely won't treat it as nullness information. I'll switch the import to `android.support.annotation.NonNull` and replace each `@z` with `@NonNull`. Method bodies stay untouched, so runtime behavior doesn't change.

I could try keeping `z` as some alias, but the standard annotation is what the support library and lint understand, so a direct rename is cleaner. Other files share the same pattern, including TicketTriggerManager, CatalogUpdateHelper and BaseReadActivity. They need the identical import and annotation swap, or the build will mix both forms. There is no behavior to test. A successful compile, plus lint picking up nullness at call sites, is the check.